A voice call from a group chat needs the group's member list to ring everyone. Today getMemberList fetches the members but never hands them to the caller's GroupMembersCallBack, so a caller waiting on that callback gets nothing. Group calls from the chat should reach the members, and they should be able to join and leave.

Right now getMemberList builds the request with the user's token, and on a response with a non-null member list it saves the members through DbHelper.saveGroupMembers when isSave is true. The gb parameter is accepted but never invoked, and the Javadoc even says so. Any caller that passes a callback expecting the members, probably the group-call start in the chat screen, stalls or does nothing. I'll call gb.callback with the members inside the same non-null check, after the optional save, so callers that save also see the data that was just stored. I'll guard against a null gb, since existing callers may pass null when they only want the save, and I'll drop the "never called" sentence from the doc. Failures and a null member list still won't reach the callback. Whether callers need to hear about that case is worth a look.

The test should drive the real flow. Ann creates a group with the user and Bob, and the user opens the group chat and starts an audio call. The test then expects MultiCallActivity, and an invite frame (cmd 102) on both Ann's and Bob's links. That proves the callback delivered the members. The helper for taking frames needs a form that takes any Peer.